Recomposition lambdas across the codebase compute their changed-flags through a helper that goes by several inconsistent names: `ChangedFlags.update`, `ChangedFlags.updateChangedFlags`, `changedFlags` and `updateChanged`. Every call site should use one consistent flag-update helper, so the code is easier to read and maintain.

In `CompositeCallback.invoke`, both branches pass their changed argument through `ChangedFlags.updateChangedFlags`. Kind 0 calls it with 1 for `ConfirmActions.render`, and the default branch calls it with 385 for `ItemColumn.render`. Elsewhere the same operation is spelled `ChangedFlags.update`, `ChangedFlags.changedFlags` or `ChangedFlags.updateChanged`. That probably means one helper is reached through several names, which makes callers hard to compare. `ComposerUtils` already exists, since some lambdas call `ComposerUtils.render`. So I point every caller at `ComposerUtils.updateChangedFlags` rather than keep the `ChangedFlags` spellings or pick one of them.

The change is a rename only. The constants 1 and 385 stay as they are, as do the casts, the `getClass` null checks on the Integer argument, and the `Unit.INSTANCE` returns. Other lambdas need the same edit, including ones that OR bit 1 into captured flags or use the fixed values 3073, 3121 and 9. I still need to confirm that `ComposerUtils.updateChangedFlags` computes exactly what each old name did. A test should pin down that `updateChangedFlags(1)` and `updateChangedFlags(385)` give the same values as before.